The event bus traffic in the video and album screens, the episode and quality dialogs, and the app-use timer service is keyed by bare integers such as 22 and 34. A reader cannot tell what a code means or which screens send and receive it. A typo or a clash goes unnoticed. Posting and handling should refer to events by meaningful shared names, with the values and the behaviour left unchanged.

In the quality dialog, picking an entry (in the plain branch, or in the member branch unless it opens the VIP dialog instead) marks it selected, refreshes the adapter and posts an Event with code 22 and the position. The album activity handles 22 by switching quality. The dialog's receiveEvent listens for 34, which the album activity posts with qualities and episodes when it plays the next video. The dialog then rebuilds its list from the first payload entry. Nothing ties these numbers together except memory, and the episode dialog reads the second payload entry of the same 34 event. One wrong digit would silently break the handoff.

I want to refer to these by names from a shared code holder in lib_common's event bus package. Here that means the quality-change and auto-next names. The album activity, the episode dialog and the app-use service make the same kind of swap at the same time. I will keep the names as plain int constants, not an enum, because Event takes and returns an int code and every receiver compares with ==. An enum would force changes across the Event class and all posters. The values have to stay exactly 22 and 34 so that senders and receivers still match, including any other callers still using literals. A test should check that choosing a quality still posts the same code the album activity reacts to, and that an auto-next event still refreshes the dialog's list.